TextIconDrawable renders its glyph in the wrong vertical position whenever its bounds don't start at y=0, such as with insets, padding or compound drawable offsets. It also reports a bogus opacity value. The icon should centre within its actual bounds, and framework compositing should treat it correctly.

In draw, the vertical offset is computed as half the difference between bounds.height() and the layout height. This gives an offset relative to the bounds, but canvas.translate uses it as an absolute coordinate. The horizontal translate already adds bounds.left, so the two axes are inconsistent. When bounds.top is non-zero, the glyph drifts up by exactly that amount. I'll add bounds.top to the centred offset. The existing comment's example of height 48 with layout 32 giving 8 still holds when top is 0.

getOpacity returns paint.getAlpha(). That is a 0–255 alpha, not a PixelFormat constant, so callers get meaningless values. Text drawn over a transparent background is never fully opaque, so TRANSLUCENT is the honest answer whatever the alpha is, and it needs the PixelFormat import. A test should set bounds with a non-zero top and check that the layout is drawn at bounds.top plus the centring offset. It should also assert that getOpacity returns TRANSLUCENT.